BarGraph2 still imports its resources from the old `com.drasalor.R` package, and it reads the "value dynamic" flag through an attribute name that does not match the BarGraph styleable. The view needs to compile against the app's current resource package and honour the dynamic-maximum setting from layout XML.

BarGraph2 imports R from com.drasalor. The rest of the code lives under com.brarenia (it already uses com.brarenia.util.Utils), so the generated R class probably now sits in com.brarenia.diabetes. That makes this import stale and breaks the build. In the attribute-reading block, mTitle, mValueName and mLargerValueName come from matching BarGraph_* entries. mMaxValueDynamic is read from R.styleable.BarGraph_valueDynamic, which is out of step with the field's name. I want the attribute to be called maxValueDynamic so the XML name, the styleable constant and the field all agree.

I only change the import and the styleable reference here. The default of false and the rest of the parsing stay the same. Outside this file, the attrs.xml declaration for the BarGraph styleable and any layouts that set app:valueDynamic still need a look, and they probably have to move to the new name. A test should inflate BarGraph2 with maxValueDynamic="true" and check that the dynamic maximum is applied. It should also check that leaving the attribute out keeps it false.